The coupons test collects a screen's text by walking the child views, which misses coupon rows in a list that has not laid them out. The current-coupons assertion can then fail even when the data is right, and the failure message does not show what was requested from the server. Text collection should cover every row a list holds, a failure should show the request made, and other tests should be able to reuse the helper.

Right now `texts` returns a TextView's text followed by a pipe and otherwise recurses through `getChildCount()`/`getChildAt()` of any ViewGroup. A ListView only has children for the rows it has laid out. Under Robolectric it may have laid out none, or only some of them, so coupon titles like "满99减10" can be absent from the string even though the adapter holds them. I'll special-case ListView before the generic ViewGroup branch. For each position up to `getAdapter().getCount()` I build the row with `getAdapter().getView(i, null, l)` and recurse into it. That reads what the list actually holds rather than what happens to be on screen. Passing null as convertView keeps each row independent. I also guard against a null adapter, in which case the list contributes nothing.

Forcing a measure/layout pass instead would still only yield the rows that fit in the viewport, so going through the adapter is the more dependable option. I'm making `texts` public with a short doc comment so other tests can reuse it. For diagnosis, the current-coupons assertion message gets `ShopServer.lastRequest("GetCustomerCouponList")` prepended, so a failure shows which request went out. The history assertion and the inclusion and exclusion checks stay the same.